Tapping an order in the order list opens the order details screen, but that screen shows nothing useful. The header fields stay blank: order number, order id, address, employee, store, status and date. The product lines for the order also don't load, because the details request goes out without the order's id. The details screen should show the header of the order that was tapped and list that order's product lines, so staff can check what was ordered without guessing.

Right now onCreate builds a brand-new Bundle and calls getParcelable("order") on it, casting the result to a List. An empty Bundle holds nothing, so list is always null, and none of the header TextViews ever get text. orderId is declared as an empty string and never assigned, so orderListProductDetails always receives "" and the product lines can't be for the selected order. The list screen probably puts a single OrderListResData under the "order" key in the intent extras, not a list. I still need to confirm that on the list side.

So I'll read from getIntent().getExtras() and retype the field as a single OrderListResData. I'll take orderId from it before the API call, then fill each header TextView from its getters once findViewById has run. Keeping the field as a List and indexing into it would only paper over the type mismatch. If the extras are missing, this will now throw instead of showing a blank screen. Every entry point to this activity should pass the order, so I'd rather fail loudly there.

There is a related issue on the list screen. It loads page one from both onCreate and onResume, so the first page can appear twice. Page one should replace the adapter contents instead of appending to them. A test should open an order from the list and check the header fields against the tapped row. It should also check that the product RecyclerView gets that order's lines with the right name, quantity and price. Paging should show each order once, including after a pause and resume.